Two bugs in upload log handling. First, when the size value is below 1 and works out to an exact multiple of ten, it is divided by ten, so 50 ends up as 20. Second, today's tt-audio-aac track logs are never found because the wrong directory is searched. Both values should be correct.

In the size calculation, a value below 1 is scaled by 100 and rounded up to the next multiple of 10. But when the result is already a multiple of 10, the code divides it by 10, and the floor of 20 then clamps it. So 0.5 gives 50, which becomes 5 and then 20, while 0.51 gives 60. That ordering makes no sense. A value that is already a multiple of 10 should stay as it is. I only need to round up when size % 10 != 0, which removes the division branch. The floor of 20 still applies afterward, so 0.1 still gives 20. A test should check that 0.1 gives 20, 0.5 gives 50 and 0.51 gives 60.

In the log collection, the "tt-audio-aac_" prefix is collected from mainLogDir, where those files probably never live. It should use trackLogDir, which I need to confirm is already defined in that scope. A test should place a tt-audio-aac file dated today in the track directory and check that it appears in files.